FrameSaveRunnable calls its file-name value a "timestamp", but the value it gets is probably a frame index. SaveBitmapTask already calls the same value frameIndex. The misleading name, log text and comment make the frame cache harder to follow. The naming should say what the value really is.

FrameSaveRunnable keeps a long named timestamp. It logs the value next to the index and builds the cache file name from it alone, as the value plus ".jpg" under layout.cacheDir. The value is most likely a frame index, not a time. SaveBitmapTask already calls the same thing frameIndex and builds its file name the same way. So the two savers describe one idea in two ways, and the comment about overwriting talks about timestamps when the key is really a frame number.

I will rename the field and the constructor parameter to frameIndex, and update the log call and the comment to match. This is a rename only: the file name, the log output and the recycle handling behave as before. Callers pass the value by position, so they probably compile as they are, though their argument names still need a look. Separately, in SaveBitmapTask I will fix the misspelled local "fiel" to "file". A test should check that a runnable given frameIndex N writes N.jpg into cacheDir.